In the Wertschriften form, the read-only total fields for income, taxable value and withholding tax (vStField) set their text alignment with the bare integer 4. A reader has to know Swing's constant values to see that this means right alignment. Similar panels for Erbengemeinschaften and the manual securities entries have the same habit, with literals 0 and 2 and sometimes a comment explaining them. The alignment should read as a named intent in the source, so it is clear without lookup or comments. The displayed layout must not change.

In the Wertschriften panel, five output fields call setHorizontalAlignment(4): totalErtragAField, totalErtragBField, totalSteuerwertAField, totalSteuerwertBField and vStField. Each is non-editable, disabled, shown with a black disabled text color, and sized to 10 columns. The value 4 equals SwingConstants.RIGHT, so these totals are right-aligned. That is intended for numeric totals, but the literal hides it. Other panels use 2 (LEFT) and 0 (CENTER) the same way. A few of them carry comments that exist only to decode the number, which shows the literals already confuse readers.

I will use the named constant from javax.swing.SwingConstants and add that import. Using JTextField.RIGHT through inheritance would also work, but these are custom field classes. SwingConstants is the single source that applies to both text fields and labels, such as the IFLabel in Erbengemeinschaften. It keeps every touched panel consistent. I am not changing the other magic numbers here. setUpdateMode(3) on the Steuerwert fields is a project-specific mode whose meaning I would still need to look up, and renaming it is a separate concern. setColumns(10) is a plain size, not a coded constant.

This is a pure readability change. The constants compile to the same integers, so runtime behavior is identical. In the other panels I will replace the comments that explained "2 is LEFT" with nothing, or shorten them to keep only the real design note, for example that the interest rate is deliberately left-aligned unlike other numeric fields. A test adds little. If anything, a check that each total field's getHorizontalAlignment() equals SwingConstants.RIGHT would pin the alignment. Compiling and viewing the form should show unchanged alignment.